The preview sources, including the one that reports whether a resource is paid for, are still written against the project's own in-house reactive wrappers (app.rx Emitter and ObservableSource) and log through LogUtils. The wanted outcome is that they plug directly into standard RxJava 2 observable creation and log through ThemeLog, matching the other preview sources and the wallpaper preview screen, without changing what they emit.

Right now ResBuyStatusSource implements app.rx.ObservableSource, and its subscribe takes an app.rx.Emitter. It reads the item's category and resId, emits the payed value through onNext, calls onComplete, and then writes an info log through LogUtils. The rest of the preview package is moving to io.reactivex. ResPreviewImgSource and ResDetailSource are switching to ObservableOnSubscribe and ObservableEmitter, and logging is moving to ThemeLog. If this class stays on the old types, it can no longer be handed to the same Observable creation path as its siblings. So it takes on the same shape: implement ObservableOnSubscribe, accept an ObservableEmitter in subscribe, and import Observable alongside the others. That is better than writing an adapter around the old interface, which would keep a second abstraction alive only for this one class.

The body stays the same. It still emits one Boolean and then completes, and the log tag "ResPreviewPresenter" and the message text stay as they are; only the logger class changes. Wherever the presenter builds this source, the call site probably needs a look to confirm it now goes through io.reactivex.Observable.create. A test should pin down that an empty resId emits false and then completes, and that a non-empty resId emits exactly one value before onComplete.